The snackbar helper in RoutineNewActivity keeps its bar as the base transient bottom bar type and then casts the result of setting the anchor view back to Snackbar before showing it. That is clumsy and harder to read. The helper should use the Snackbar type directly, with no casts, and behave exactly as it does today.

In showSnackbar, the result of Snackbar.make goes into a BaseTransientBottomBar variable. The code then calls setAnchorView on that base type and casts the returned value to Snackbar just to call show. The cast is never needed: Snackbar.make already returns a Snackbar, and setAnchorView is probably generic enough to return the concrete bar type, so the chained show() needs no cast. Once the variable is declared as Snackbar, both the cast and the BaseTransientBottomBar import go away.

I am leaving the rest alone. The duration stays isLong ? 0 : -1, which the comment says are LENGTH_LONG and LENGTH_SHORT. I could swap in the named constants, but this cleanup is only about the type and the cast. The anchor stays binding.addTaskButton and the root view is unchanged, so nothing else needs to change. A test could check that a long and a short message both show with the matching duration and stay anchored above the add-task button.